The adapter behind the swipeable place cards in PlacesActivity has a generic name that does not say it feeds the ViewPager2 pager. The click listener behind the card's copy, share and route buttons has a name suggesting it only handles addresses. Both names should describe their real roles so the place-search code is easier to follow. Behaviour must stay exactly as it is, and the test and doc comments should use the new names.

PlacesActivity builds a PlaceAdapter in onCreate, keeps it in the placeAdapter field and sets it on binding.pager as a ViewPager2 adapter. The class doc already calls these the swipeable cards. PlaceAdapter reads rows from the static PlaceResults.places list. Its bind step sets AddressActionListener on three views with actions 0 to 2: copy "name\naddress", share it, and open the route with "lat"/"lng" extras. The listener handles more than addresses, and the adapter's name hides that it drives the pager. So both classes are probably misnamed. I'm renaming them PlacePagerAdapter and PlaceCardClickListener, with no change to logic.

In this activity that means the import, the field type, the constructor call and the class doc comment. I'm keeping the field name placeAdapter so any other code that reads it still compiles. Renaming the field would widen the change for little gain. In the other files I update the PlaceViewHolder doc, the listener's class, constructor and doc, the three listener constructions in the adapter, and PlacesTest's fully qualified references. I still need to search the project for any other uses of the old names, such as PlaceListActivity, other adapters or layout references, because a leftover reference fails the build. The existing PlacesTest, which creates cards with onCreateViewHolder on the renamed adapter, is enough to check that nothing changed. No new test is needed because there is no new behaviour.